A review that has been edited the way the first app versions did it becomes a legacy review, and messages about it come without a "source" field. Today every review message is read as the newer process bundle, so such a message is read into the wrong shape. Once that happens, the initiator cannot reliably open a reviewer's comment from her messages, reply to it, or go on to complete the review. Legacy review messages should open like any other, and the full path from message to reply to completion should work and stay covered by a test.

When a message arrives, Message picks the payload class from the message type, and for MessageType.review it always picks ReviewProcessBundle. Review messages produced the first versions' way carry no "source" field, so for a legacy review the payload is read into a class it does not match. The existing Q6 test never reaches this code. It builds EditReviewActivity directly with Robolectric, hands it a review_id and a bundle fetched by getReviewBundle, clicks tv_completed, and confirms. It checks the finish, the -1 result code and the server's is_complete flag, but it does not go near messages.

The distinguishing signal is already in the JSON, so I will choose the class by it. A review message that has "source" stays a ReviewProcessBundle, and one without it becomes a ReviewBundle, the legacy bundle. I could instead make ReviewProcessBundle tolerate missing fields, but that would blur two different shapes into one class and push null checks into every consumer. Branching at parse time keeps each bundle honest. Messages of other types keep their current mapping, and new-style review messages are unaffected because they carry "source". Code that takes the parsed bundle from a review message and opens the comment list probably assumes a ReviewProcessBundle, so I still need to check those casts and make sure a ReviewBundle is routed to the legacy screens.

I will rewrite the test around the real user path, not the isolated screen. Alice signs in, uploads a draft and submits a review with reviewer 2. She then calls ReviewApi.editReview with reviewer 3, which is what makes it a legacy review. Bob signs in and posts "see page 2" through createComment. The app is launched signed in, and the test opens the item through openFromMessages. The list has to be laid out before its rows bind, so the waits call AppLauncher.layout and then look for the text. Alice types "fixed" into comment_input and taps comment_send. The test waits until the reply shows inside the "list" view, taps the edit entry, and expects EditReviewActivity to be started from there. It clicks tv_completed, confirms through BrowseJobsTest.tapMenu with the ok string, and waits for the activity to finish.

The test should pin down several things: the comment from a legacy review message is visible, the reply lands in the list, the edit entry leads to EditReviewActivity, and the server afterwards reports is_complete. I am dropping the result-code assertion. The activity is now launched by the list, not by the test, and the server state is the stronger check anyway. The direct Robolectric import is no longer needed either.

One edge case matters. The legacy shape only exists after the editReview call, so the test must make that call before bob comments. Otherwise the message would carry the newer shape and the test would pass without touching the new branch. The waits also matter, because rows appear only after binding, so a bare text check right after launch or after sending would be flaky.